The registration screen's "send verification code" button misbehaves. While the 30-second resend countdown runs, editing the phone number back to 11 digits re-enables the button, so a user can request codes repeatedly. The greyed-out colour during the countdown is also wrong. After submitting registration, the response handling can block or misbehave because it runs off the main thread, which may be why dialogs and toasts do not update reliably. If the user leaves the screen mid-countdown, the timer keeps running and touches dead views. I want the button locked for the whole countdown, correct colours, reliable response handling, and no leftover timer.

At the moment the click handler for `r_send` creates a local `Timer`. Each second it decrements `rsendTime` and, when the countdown ends, cancels the timer and resets it to 30. Nothing outside that closure knows a countdown is in progress. The `et_username` text watcher re-enables `r_send` whenever the trimmed input length is 11, so any edit during the countdown unlocks the button. I'll keep a reference to the running timer in a field, `sendTimer`. I set it when the countdown starts and null it where the timer is cancelled at zero. The watcher then only enables the button when `sendTimer` is null. A separate boolean flag would also work, but holding the timer itself lets me cancel it later.

Cancelling is the second need. I'll override `onDestroy` to cancel `sendTimer` if it is non-null before calling super. That stops the task from posting UI updates to a finished activity. The colour bug is simpler: `setTextColor(R.color.app_font_gray2)` passes a resource id as if it were an ARGB value. It needs `getResources().getColor(...)` instead.

For the registration response, `onHttpResponse` currently calls `Looper.prepare()` and `Looper.loop()` so that toasts can show on the callback thread. `loop()` never returns on its own, so the `LoadingUtil.close()` after it probably never runs, and the background thread stays parked. Wrapping the whole body in `runOnUiThread` removes the looper hack. It also puts the dialog and toast calls on the main thread where they belong. `responseData` has to become final for the anonymous Runnable to capture it. The branch logic inside stays unchanged.

There are edge cases. `sendTimer` is written from the timer's task at expiry and read by the text watcher on the UI thread. Whether the expiry code already runs through a UI-thread hop needs a look at the surrounding task body; if it does, there is no race. A test should type 11 digits, tap send, then edit the number and confirm the button stays disabled until the countdown ends. It should also confirm that leaving the screen mid-countdown does not crash, and that a successful or failed registration closes the loading dialog and shows the toast.